When a file whose name contains characters such as <, >, quotes or & is uploaded through the upload popup or the submit-upload popup, the name is written straight into the result page. The name gets read as markup, and the location handed back to the opener window can break or be altered. Names should show literally, and the opener should receive the exact location.

UploadServlet builds uploaded_file_url from docbase, "/pond/" and multi2.getBaseFilename(file). It prints that value raw three times: once after "File uploaded:" as page text, and twice inside double-quoted string literals in the inline call to this.opener.setTechnicalLocation. SubmitUploadServlet does the same with fileloc. A name like "<i>x'.txt" therefore becomes live markup, and a quote or backslash could end the script string early.

One escaper is not enough, because the two places have different rules. Entities are not decoded inside a script block, so the script literals need JavaScript escapes. I am adding JUtil.encodeHtml for the element text and JUtil.encodeScript for the script strings. encodeScript turns backslash, both quotes, <, >, & and control characters into \uXXXX. That keeps the value intact for setTechnicalLocation and also stops the literal from closing the script element.

A test should upload "<i>x'.txt" through both servlets. It should check that neither "<i>" nor "x'" appears in the pages, and that the encoded forms "/pond/&lt;i&gt;x&#39;.txt" and "\u003ci\u003ex\u0027.txt" do appear.